The work-list screen's city lookup and job search won't build and are hard to follow. The Rx chain uses unclear one-letter calls like `b(...)`, and the DAO and API methods it calls don't match the names those interfaces now use. I want the same behaviour under readable, current names: look up the city in the background, then search positions.

Today the presenter calls `queryCity(city)` on the city DAO, then `.b(Schedulers.b())`, then `.b(...)` with a two-argument lambda. That lambda passes both the `CityItem` and any `Throwable` to `requestWorkList`. From the shape, these mean "subscribe on the io scheduler" and "subscribe with a BiConsumer", but nothing in the names says so. Further down, `requestWorkList` enqueues `LieShangUtil.api.searchWork(...)`. The city DAO probably now declares `findDistrict` and the API `searchPosition`; I still need to confirm both signatures take the same arguments. I'll rewrite the chain as `findDistrict(city).subscribeOn(Schedulers.io()).subscribe(...)`. That keeps the same lambda and the same hand-off of result or error.

This chain has no `observeOn`, unlike `SearchCityActivity`. I'm not adding one as part of the rename. Whether `requestWorkList` touches UI state off the main thread is worth checking separately. `requestWorkList` declares `throws Exception`, which fits the BiConsumer's `accept`. The other presenters and activities need their own matching renames, such as `queryByCode` becoming `findDistrict` in `MyApplyPresenter`. A test should check three things: a found city reaches `requestWorkList`, a lookup error is passed through as the `throwable`, and `searchPosition` gets the filter arguments in the same order `searchWork` did.